The Activity Monitor has two display faults. Prices and quantities in the Orders table are rounded to three decimals, so a limit price of 1.0821 does not show as entered. In the Trades table, changing the Trades layout (unticking or ticking a column such as Account) rebuilds every column. Any column the user has dragged to a new place jumps back, and any width they set is lost. Numbers should show with their own decimals and still sort as numbers. Columns the user has arranged should keep their place and width when the layout changes.

Number cells in the Activity Monitor tables probably go through Swing's default renderer for the Double column class, and that renderer rounds to three places. I don't want to change the column class to String, because then sorting would compare text instead of numbers. The better fix is a Double renderer installed where ActivityMonitorPanel sets up its table: a DefaultTableCellRenderer whose setValue formats with NumberUtils.formatNumber, shows an empty string for null, and aligns right. I still need to confirm that formatNumber gives the value with its own decimals.

In TradesPanel.updateTableLayout, the code calls createDefaultColumnsFromModel and then removes the columns that are unticked. Building every column again from the model is what throws away the user's order and widths. The new approach leaves the existing TableColumns in place. It removes the unticked ones, walking from the end so the indices stay valid. Then it goes through the reportModel columns and adds a new TableColumn(i) for each ticked column that has no view position, meaning convertColumnIndexToView returns a negative value. A column brought back this way goes at the end, which is acceptable.

I'll pin both fixes down with tests. The first places a LMT order at 1.0821, renders the price cell of the last row through prepareRenderer, and asserts the label text is "1.0821". The second drags Time to third place, toggles Account off and on, and asserts that Account is back at view index 5 and Time is still at index 2. That test then moves Time back to the front so later tests start from the original column order.